The helper in ComposeUi that builds a StackTraceElement for a suspended coroutine does not compile against the standard library's coroutine debug metadata. It reads the annotation through short field names (v, l, c, m, f) and refers to a CoroutineDebugInfo type that the file does not resolve. I want it to read the stdlib's own coroutine debug annotation directly, using its Kotlin property names. Suspended-coroutine frames should then show the right class, method, source file and line, with an optional module prefix.

Today stackTraceElementOf looks up CoroutineDebugInfo on the continuation's class. It returns null if the annotation is missing or its version is below 1. It then picks a line number by index from the annotation's line table, optionally finds a module name, and builds "module/Class", or just the class name, for the StackTraceElement. The problem is that CoroutineDebugInfo does not resolve to anything in this file. The accessors it uses, v, l, c, m and f, are the annotation's JVM-level short names, not the names Kotlin exposes.

The real annotation is kotlin.coroutines.jvm.internal.DebugMetadata, which is internal to the stdlib. I will import it under the alias CoroutineDebugInfo so the existing getAnnotation call keeps its shape. A file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") lets Kotlin reference it. Once the type is the Kotlin annotation, its members have to be read by their Kotlin property names: version, lineNumbers, className, methodName and sourceFile. I could declare a local look-alike annotation instead, but it would never match what the compiler puts on continuation classes, so getAnnotation would always return null. The suppression is file-wide, which is broader than needed, so I am updating the comment near the function to say why it exists.

The logic stays the same: the version < 1 guard, the i1 >= 0 check before indexing lineNumbers, and the fallback to the bare className. A test should take a real suspended continuation and check that the returned element has the expected class, method, file and a positive line. It should also check that a continuation with no annotation yields null.